The export parameter object uses misleading field names. `srid` actually holds the export destination and `coordType` holds the file format. `sheetIndex` is the layer's Z flag, `layerIndex` is its geometry type and `title` is the output folder. The destination constants are numbered `formatCode0` through `formatCode8`, so nothing says which one means local file, share, FTP or PostGIS append. Anyone reading the export dialogs, the export task or the tests has to keep a mental translation table. The fields and constants should be named for what they hold. Behaviour must not change.

Today `ExportObject` carries `srid`, `coordType`, `layerIndex`, `sheetIndex`, `title`, `description` and `fileName`. The only thing tying them to their real meaning is doc comments: destination, format, geometry type, Z flag, output folder, GeoJSON text and Dropbox token. The destination values are `formatCode0`..`formatCode8`, each with an inline comment and a matching `getFormatCodeN()` function. Call sites such as this test's `start` helper read as nonsense. It sets `srid = destination` and `coordType = coordType`, which hides what is going on. It also invites mistakes, because "srid" suggests a spatial reference.

I'm renaming the fields to `destination`, `format`, `geometryType`, `zFlag`, `outputFolder`, `geoJson` and `dropboxToken`. The constants become descriptive names like `DEST_LOCAL_FILE`, `DEST_SHARE`, `DEST_FTP` and `DEST_POSTGIS_APPEND`, with the remaining codes named after their comments. I keep the integer values. The format-dialog option index still drives the format number, and the export paths still compare against these numbers. Changing values or moving to an enum would widen the change well beyond a rename, so the numbers stay as they are. The `getFormatCodeN()` helpers go away with the old names. Any remaining callers, possibly Java code, still need a look.

Every reader and writer has to follow. That means LayerListFragment's export setup and format dialog, probably GeopackagesFragment, the export task and exporters, and the tests. In this test file, `export` passes `DEST_LOCAL_FILE` and `start` fills the renamed fields. The share test uses `DEST_SHARE` together with `format = 12`. The `coordType` parameter name in the helper can stay; it is only a local name. The existing tests should pass unchanged in behaviour: the local-file toast path, the share intent type, and the error codes for empty layer, FTP and PostGIS append. Together they pin down that the renames kept the numeric meanings intact.